The eid.model Parcelable classes, EidAddress among them, do their argument null checks and field equality through a helper called l_2 in a package k1. What that helper does is not clear from its name, and its origin is not obvious. I want these checks to use the standard Kotlin runtime helpers that readers already know, with the same behaviour: the same parameter names in the null-check messages and the same equality results.

Right now EidAddress calls l_2.e(out, "out") at the top of writeToParcel and l_2.e(in, "parcel") in the creator's createFromParcel. Its equals compares streetAndNumber, postalCode and city through l_2.a. The names e and a say nothing, and k1 is an unclear package to depend on. The intent is plainly a not-null parameter check and a null-safe equality test, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write Objects.equals and explicit null throws by hand instead. Using the Kotlin intrinsics keeps the exception type and message style that Kotlin callers already expect. I keep the parameter-name strings "out" and "parcel" exactly as they are.

The same swap has to happen in every model class that imports k1.l_2, including ApduResponse, CardOpenResult, ValidityDate and the Mifare classes. I still need to confirm that l_2.a does not compare arrays by content, because ApduResponse and CardOpenResult pass byte arrays to it and areEqual compares them by reference. I also need to confirm that the Kotlin stdlib is on this module's classpath. Tests should check that equals treats null fields as equal to null and that each field difference makes equals return false. They should also check that writeToParcel or createFromParcel throws when given a null parcel, and that a parcel round-trip returns an equal object.